The classic (category) product screen no longer fits the reworked shared layer that the home, product-detail and search screens are moving to. Today it still expects the old factory provider, the old binding package, the old base-fragment members and the old grouped-item field, and it hands the product list the whole user info when the list only needs the product image host. The classic screen should build and behave as it does now under the new conventions. That means the same grouping, paging, refresh handling and navigation to product detail, with product images resolved from the image host like on the other screens.

Right now `ClassicFragment` gets its view model factory from `app.store.core.FactoryProvider.create(this)` and imports `FrgClassicBinding` from `app.store.core.databinding`. It reaches views through `binding`, hides the loading state with `onHide()`, and appends products to an `ExpandableItem` through `children`. The right-hand `ProductAdapter` is built lazily with `loginHelper.getUserInfo()` plus a click callback that navigates to product detail with `product.pttId ?: 0`.

The shared layer these names belong to is being reworked. The factory provider now lives in `app.network.api` and is called through `provideFactory(this)`, which is how the home, product and search fragments get their view models. Generated bindings come from `app.databinding`. `BaseBindingFragment` exposes the binding as `mBinding` and the hide call as `hide()`. The other fragments read the image host from `loginHelper.productImageUrl` and pass that to their adapters. The classic screen probably stops compiling unless it follows, and `ExpandableItem` presumably names its list `child` now.

I will bring the fragment in line with the conventions the sibling fragments already use, and not add aliases or a shim in the old `app.store.core` package. A shim would leave two ways to get a factory and two names for the binding, and the other screens have already settled on one. For the adapter argument I pass the image host string rather than the user info, because that is what the product list needs to build image addresses. It also matches how `HomeNewAdapter`, `HomeBannerAdapter`, `ProductListAdapter` and the SKU dialog are fed.

Behaviour has to stay put. The adapter stays in a `lazy` block, so the image host is captured once on first use, just as the user info was. I will reword the comment to say that, so nobody expects a later login to change it. A missing `pttId` still navigates with 0. In the products observer, `finishRefresh()` still runs before the loading state is hidden, and load-more is still enabled from `result.hasMore`. The grouping logic stays the same: a refresh starts from an empty list, and load-more appends to the existing groups. Only the field name changes.

Some other places need a look. `ProductAdapter`'s constructor has to accept the image host string. `ClassicFragmentDirections` is still imported from `app.store.core.ui.navigation`, and I need to check that it still resolves after the move. The `frg_classic` layout's binding has to be generated under `app.databinding`. Any other users of `ExpandableItem.children` need the same rename, and `SpaceItemDecoration` and `ScreenUtil` imports should be checked against where the other fragments now import them from.

A test should pin down a few things. Tapping a product with a null `pttId` navigates to detail with 0. Grouping with groups [A] and a next page of A and B products gives [A, B], while a refresh rebuilds from empty. Both refresh and load-more indicators finish when a result arrives, and load-more enablement follows `hasMore`. The adapter receives the image host, so product images load the same as on the home and search screens.